The theme screens compare and assign theme status as bare integers 1 through 4, and the detail screen starts its download with a bare 3 for each intent type. Nothing at the call site says which number means not bought, bought, installed or needing an update. The same numbers are repeated in the detail screen, the shop list and the theme loader, so a reader has to recall the mapping, and a typo compiles without complaint. Status handling and download setup should read by meaning, and any change to the set of states should happen in one place.

Right now the theme detail activity sets theme.status in updateThemeStatus from the installed package and the purchase record. It uses 3 when the installed versionCode is at or above the theme's, 4 when it is older, 2 when the theme is not installed but purchased, and 1 otherwise. Two switches then read getStatus(). The first sets the buy button text, the enabled flag and the coin label. The second, in the click handler, buys for 1, downloads for 2 and 4, and does nothing explicit for 3. The shop fragment repeats the same assignment logic, and ThemeManager builds every Theme with a trailing 1. The meaning lives only in comments and in which string resource each branch happens to pick.

The cause is plain magic numbers shared across files. Meaning is lost when the values are spread this thin. Someone adding a state, or misremembering that 2 is bought and 4 is update, gets no compiler help. The download call has the same problem. DownloadService.buileIntent takes an int kind for each of the start, finish, error and progress intents, and here all four get 3. A reader cannot tell that 3 means broadcast without opening the service.

I'll name the four states on Theme itself as STATUS_UN_BUY, STATUS_BOUGHT, STATUS_INSTALLED and STATUS_UPDATE, holding the current values 1 to 4. They need to be static final ints so they still work as case labels. The intent kind goes on DownloadService as INTENT_TYPE_BROADCAST. An enum would be stricter, but theme.status is an int field, the constructor takes an int, and getStatus is switched on. Moving to an enum would ripple through every caller and through anything that stores or restores the field. Named int constants keep the values and behaviour exactly as they are and make every use readable, so that is the smaller and safer step.

The numeric values must not move. If anything persists status or compares it elsewhere, renumbering would quietly change behaviour, so each constant keeps the value it replaces. The broadcast constant has to equal the 3 the service already expects. Whether the service already defines a name for that value needs a look, and if it does I should reuse it. The fall-through from STATUS_BOUGHT into STATUS_UPDATE in the click switch stays as it is.

The other copies of the numbers have to change together with this file: the status block in ThemeShopFragment and the constructor argument in ThemeManager. In the same spirit, the shop adapter's getItemId returns a literal resource id, which is better written as R.layout.item_theme_shop. The theme-changed and panel-item-changed broadcasts are built from literal action strings and should use MainService.ACTION_THEME_CHANGED and MainService.ACTION_PANEL_ITEM_CHANGED. Those constants still need checking against the exact strings the receivers register for. Any remaining bare status literals should be found by search.

A test should pin down that each constant equals its old value, and that updateThemeStatus still yields the installed state when the installed versionCode is equal or higher. It should yield the update state when the installed version is lower, the bought state when the theme is only purchased, and the un-bought state otherwise. It would also help to check that the download intent still carries the broadcast type for all four callbacks, so that progress and completion keep reaching the detail screen's receivers.